Request callbacks in HomeHotFragment, and in the other screens that use ApiCallback, take the OkHttp request as a parameter of the unclear type `v`. That name tells readers nothing and makes the callbacks hard to follow. They should take OkHttp's `Request` type by name, so the signatures are readable.

HomeHotFragment imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int responeCode)` inside its ApiCallback. The name `v` is opaque, and the same type shows up in every subclass. In ApiCallback it sits on the `onBefore` and `onError` overrides of ResultCallback. If I rename it in one file and not the others, the overrides stop matching and compilation breaks. So the base callback and every anonymous subclass have to switch to `Request` together: ApiCallback, the home, fans, follows and contacts fragments, the activities, RedPacketViewHolder and the rest. ResultCallback itself probably declares the same parameter type and still needs a look.

Nothing in the method bodies changes. Only the import and the parameter type change, and the calls to `super.onBefore(request)` still forward the same object. A type alias or wrapper class would only add another layer. Naming the real OkHttp type directly is cleaner.

There is no behaviour to test here. The real check is that the project compiles and that every `@Override` still resolves. After that, a quick run of the first-page and later-page error paths in this fragment should confirm that the failure view still appears as before.